The batch collector that routes values by mode (records for mode 0, model entries otherwise) still uses the project's own collector interface and its own retry-style policy object for sharing. Other parts of the codebase now pass and expect the standard kotlinx.coroutines flow types, so this collector should plug straight into ordinary coroutine flows. Large batches should keep the same sharing timing as now. The model-entry path must also read its source from the batch configuration under that field's current name.

TagBatchCollector implements FlowCollector3<Any>. Its upstream field and both constructors take a FlowCollector3<Any>. Mode is 0 for the three-argument constructor and 1 when the ConstructorMarker overload is used. In collectModelEntries, each ModelEntry is mapped to a TaggedCollector built over a provider created from mapper.source. For lists of 100 or more entries, it is shared through Objects2.shareWithPolicy with a RetryPolicy(1000L, Long.MAX_VALUE). Other modules now hand around kotlinx.coroutines types directly: FlowCollector and Flow in the tick and timeout helpers, MutableStateFlow and SharingStarted in the text field definition and StateHost. So the custom collector type and RetryPolicy no longer line up with what callers supply.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector<Any> and retype upstream and both constructors to match, leaving the mode assignment exactly as it is. I'll replace the RetryPolicy with SharingStarted.WhileSubscribed(1000L, Long.MAX_VALUE). That keeps a 1000 ms stop timeout and an unbounded replay expiration, the same pair of numbers as before, only as the library policy. I could wrap the library type in the old local class, but that would keep two parallel abstractions. The sibling files switch outright, so I'll do the same.

BatchConfig's field is now read as selection rather than source. I still need to confirm that BatchConfig exposes it under that name. I also need to check that Objects2.shareWithPolicy accepts a SharingStarted, and that every call site constructing TagBatchCollector passes a real FlowCollector. A test should cover both modes. It should check that a batch of exactly 100 entries takes the shared path with a 1000 ms stop timeout, and that 99 entries take the other branch.